The click handlers in our data-binding classes type their callbacks with a home-grown Action<VoidResult> interface. The Kotlin view models now expose plain Kotlin no-argument lambdas, so those types no longer line up. The bindings should accept the view models' callbacks directly, so taps keep working.

In WaterTachoBinding the tap handler casts the view model to UnitInputViewModel and reads onTachoClick as an Action<VoidResult>. If the callback is non-null it calls invoke(); a null view model or a null callback does nothing. The view models are written in Kotlin, and I am moving their callbacks to plain () -> Unit lambdas. From Java those look like Function0<Unit>, so a local variable declared as Action<VoidResult> no longer matches. I could keep Action and put an adapter in each view model, but that only keeps a duplicate of a standard type alive. The simpler fix is to swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and change the declared type. Function0 also has an invoke() method, so the call and both null checks stay exactly as they are.

The same swap has to happen in the other bindings. Some of them called call() or run() rather than invoke(), and those become invoke(). The abstract setters also change, for example ActionLabelBinding.setAction. A test should check that tapping the tacho runs the lambda exactly once, and that a null view model or a null onTachoClick is a silent no-op.